When a user long-presses a message in a chat and picks the bookmark option, the message never ends up in their bookmarks/favorites. That menu entry currently opens the add-to-do dialog. Choosing "Bookmark" should add the message to the user's favorites, and long-pressing a bookmarked message should offer "Remove bookmark", which takes it out again. This matters because users expect bookmarked messages to show up in their saved list and cannot currently save one from the chat at all.

In ChatFragment, the long-press menu handler maps action 110 to showAddToDoDialog(feed), after returning early if the feed is null. So the bookmark entry behaves like "add to-do", and the message is never written to the user's favorites. The fix is to route case 110 to a toggle instead: add the feed when it is not a favorite and remove it when it is. I keep the null-feed guard. The menu label should probably also switch between "Bookmark" and "Remove bookmark" depending on the current state. That label logic and the toggleFavorite implementation still need checking against how favorite state is exposed for a feed.

I'm choosing a single toggle over two separate action ids. The menu already has one slot for this entry, and a toggle keeps the menu wiring as it is. The risk is that the state read at menu-build time goes stale, so toggleFavorite should decide add or remove from current data.

The test in ChatMessagesJobTest long-presses "Hi Ada" and picks "Bookmark". It then checks the core's favorites directly: exactly one entry, whose comment text, read through BinderFeedUtil and BinderCommentUtil, is "Hi Ada". Next it picks "Remove bookmark" and expects the list to be empty. For the read I use UserFavoritesInteractorImpl, initialised with the current user from MyProfileInteractorImpl. I call retrieveFavoriteFeeds into a JobFixture.Result and idle briefly, so the test checks real favorites state rather than the UI.